The registration flow carries the user's phone number around under names like "type", "requestType" and "typeContent". This makes people think it is some kind of request category. Parameters and fields should say plainly that they hold the checked phone number, so the code reads correctly and is easier to maintain.

Right now RegisterActivity.startWithRequestType takes a String called type and puts it under the "REQUEST_STRING_TYPE" extra. RegisterFragment reads the same value into a field called requestType. It masks that value with StringMasker.maskMiddle for display and passes it to RegisterPresenter.register and requestSmsCode. In the presenter the same value is called requestType in one method and typeContent in the other. Only comments explain it, such as one saying requestType "holds the phone number". That comment exists only because the name is wrong.

I'll rename the parameters and the field to phone throughout and reword the comments to match. I'm keeping the "REQUEST_STRING_TYPE" key and the startWithRequestType method name as they are. The activity writes that key and the fragment's arguments read it, and callers of startWithRequestType elsewhere probably still need a look before the method name changes, so renaming either now would widen the change. Behaviour does not change, so existing registration and resend tests should pass as they are.